The quality-check code in app.quality refers to the shadowsocks library through short, opaque names such as g.a.a.a.f, g.a.a.d.i.a(), p.b, p.g_3 and VpnService.b. It builds profiles, kills leftover proxy processes and checks for the "no connection" exception through these names, and nobody can tell from reading it what each one means. The wanted outcome is that this code uses the library's real, readable API names, with no change in behaviour, so the continuation classes can be read and maintained.

CheckQualityContinuation first kills any leftover proxy executables. For each server it then builds a shadowsocks profile, setting the name from country and the city, host, mode, method, remote port and password, and a local port of 1080. It collects these into validList and isPara and passes them on. Every one of these operations goes through names like g.a.a.a.f, p.b, p.r, p.f and p.g_3, so the meaning lives only in the nearby comments. Later, a caught exception is checked against VpnService.b. I want to replace each with the library's named API: Executable.killAll(), Profile with name, city, setHost, mode, setMethod, remotePort, setPassword and localPort, and VpnService.NullConnectionException. Each call stays one-to-one, so behaviour should not move.

I could add local aliases or wrapper helpers over the opaque names. That would keep two vocabularies alive, though, and the library already exposes the readable types. Using them directly is simpler. The catch is that the type flows across files. JobAwsContinuation, TestConnectContinuation, TempProxyStartContinuation and the Java ProxyConnTest all carry Pair<Server, g.a.a.a.f> or read its fields, so all of them must switch to Profile in the same step or nothing compiles. TempProxyStartContinuation also needs GuardedProcessPool, Core, Acl and TcpFastOpen. The mapping of p.b to name matters in particular, because the log lines in ProxyConnTest read that field.

The local port must stay 1080, since the "-l 1080" argument and the SOCKS routing in JobAwsContinuation depend on it. A test should build a profile from a sample Server and check each mapped field, especially localPort == 1080 and the host and password values. It should also check that the JSON written by TempProxyStartContinuation still keys port_password by remotePort with a "$" prefix before the password.